The game crashes or hangs around dolphin words. When a dolphin-word entry is built with only one (or zero) candidate answers, its word stays null, and later lookups that compare stored words (finding the dolphin for an answer, its icon index, its view centre, setting its point) throw a NullPointerException. An empty candidate list can also still reach a random pick of zero size. Separately, choosing a dolphin target can loop forever when every candidate clashes with another dolphin word. All these paths should tolerate such entries and always finish with a sensible choice.

Right now `DolphinWordManager` keeps a list of `DolphinWordData`, and almost every lookup walks that list calling `data.getWord().equals(...)` or passing `data.getWord()` into `crossWordDataArray.areWordsIntersecting`. The setup code deliberately skips an entry when its candidate list has exactly one answer, so that entry's word is left null. Any later walk that reaches it dereferences null. This affects the answer-to-dolphin matching, the intersecting-word fallback, the check for whether an answer is the current dolphin word, the icon index lookup, the view centre lookup and `setDolphinWordPoint`. The comment next to that skip even notes that an empty list would reach `nextInt(0)` and throw, and the check is `candidates.size() == 1`, so that case is still open.

My fix is to make the lookups treat a null word as "not this one" rather than to stop null words from existing. The null entry is intentional: the slot exists but has no usable word. So each equality check gets a null guard before it, and each intersecting call is short-circuited when the word is null. In the clash scan inside the target selection, a null `otherWord` is simply skipped along with the word itself. For the setup, I widen the skip to `candidates.size() <= 1`, so an empty list is treated like a single candidate and never reaches `nextInt`.

The retry loop is the more serious problem. It draws a random candidate and compares its dolphin coordinate with the answers of the other dolphin words. If there is a clash and more than one candidate remains, it sets `foundACommonTarget` and draws again from the same list. If every candidate clashes, it never finishes, and even when some don't, it can redraw the same bad pick again and again. Dropping the clashing pick from `candidates` before redrawing means the list shrinks each time. The loop either finds a non-clashing pick or gets down to one candidate, where the existing rule already accepts the overlap. That guarantees it ends, and it matches the stated intent, so I'll update the comment to say so.

In the setup, the first entry with no previous choice picks a random index. But when `hasSingleDolphinWord` is true there is already a dolphin word to avoid, so a blind random pick could collide with it. I'll gate the random branch on `!hasSingleDolphinWord` so the avoiding loop runs instead. That loop sets `index = currentIndex` and breaks, but it does not record the choice. I'll also assign `previouslyChosenAnswerIndex = currentIndex` there, so later entries probably see what was actually picked. I should check how that loop's condition uses `previouslyChosenAnswerIndex` when it is still -1, so that the new path for `hasSingleDolphinWord` really does yield a valid index.

There are edge cases. If the current answer matches no entry, the null guards just make the search come up empty as before. `dolphinWordData` stays null, or the icon index stays 0, or the point stays null, which callers already have to handle. Removing from `candidates` mutates that list, so I need to confirm it is a fresh copy from `getAnswers` and not a backing list inside the answer array. Otherwise I should copy it first.

Tests should cover these cases:
- A manager holding an entry with a null word, for every lookup method: no exception and the correct match for the non-null entries.
- A candidate list of zero size during setup.
- A selection where every candidate clashes, which must end and return the last remaining candidate.
- The `hasSingleDolphinWord` setup, which must not choose the index already taken.